In the process selection screen, a malformed stored process entry silently leaves some of its users selected when parsing stops partway. Failures are also swallowed without any notice. A bad entry should leave no partial user selection, and the list-loading parse failure should show the user a "数据解析失败" message.

When a process is checked, the code parses the JSON stored at that position in mData. It reads "title" and then walks the "users" array, adding each item's "enterprise_user_id" and "nickname" into selectPersonlist. If a later item is missing one of those keys, the JSONException is caught and only printed. Users read before the error stay in the list, and the selection is left half-built. The comment above that block documents this leftover behaviour, so it has to be rewritten to match. In the catch I will clear selectPersonlist so nothing from a broken entry is kept.

A finer rollback would parse into a temporary list first and then merge. That would keep any users that were in selectPersonlist before. Clearing is simpler, but it also drops entries that were there before this parse. I should check whether that list can hold users from elsewhere at this point.

Separately, the earlier loader's empty catch gets a ToastUtils.show("数据解析失败") so the failure is visible. mAdapter.updataList still runs only in the success path, inside the try. A test should feed a users array whose second item lacks "nickname" and assert that selectPersonlist ends up empty.